The app's connectivity-change receiver is registered with an IntentFilter built from a hand-typed action string. That is easy to mistype and hides what the filter is for. The filter should use the platform's named connectivity action, and connectivity changes should keep reaching the receiver as they do today.

In registerConnectivityChangeReceiver, the application builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers a ConnectivityChangeBroadcastReceiver with it. The string is the right value, but it is written out by hand. A typo would silently stop the receiver from firing, and nothing would flag it. The same kind of cleanup is going on in other places: raw numbers for editor actions, window flags, job cancel reasons and fingerprint error codes are being replaced with their framework names. This one fits that pattern.

I'll use ConnectivityManager.CONNECTIVITY_ACTION and add its import. I'm not wrapping it in a constant of our own, because the framework already names it. Its value is the same string, so behaviour doesn't change, and the other arguments to registerReceiver stay as they are. The constant is deprecated on newer API levels, but moving to network callbacks would be a separate task. A test only needs to check that the registered filter matches that action.